If the sign-in screen's request for the sign rule fails, the rest of the screen should still work. The points total should still load, the error should be shown as a toast, and tapping the rule link should still open the rule dialog instead of doing nothing or breaking.

Today the test opens the sign screen and only waits for tvPoint to read "120". The stub always answers "sign_content", so nothing covers a failed rule request. The screen probably assumes the rule text arrives on open, perhaps by holding it in a field the rule link reads. When that request fails, the link probably has nothing to show, and the failure may also disturb the points load. The production fix belongs in the sign activity. I still need to check how it loads the rule content. My approach is to report the error and fetch or retry the rule when the link is tapped, so a failed first load cannot cause harm. I prefer that to keeping a single load at open with more guards around it.

For the test, I take the "sign_content" route out of StubServer.routes before opening the screen. I then require the toast "unknown request sign_content" and points of "120". After that I put the route back, so the later steps can refuse future and already-signed days and then show the rule. This pins down two things: the points load does not depend on the rule request, and the rule dialog appears once the server answers again.